The carousel keeps its index listener in a field named `listener2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should get a name that says it is the index-change listener, with no change in behaviour, so the class is easier to read and maintain.

Today `CarouselView` stores the callback passed to `setListener` in `listener2`. It calls `onIndexChanged` on it in two places: where the index is set directly and the frame is reset, and after the index advances to `nextIndex()`. Both calls are guarded by a null check. The trailing "2" suggests a second listener that does not exist, which makes readers look for a first one. I'm renaming the field to `indexListener` to match its type, `IndexListener`. The other naming cleanup underway follows the same idea, replacing `ColorFill2` with `ColorSource` in `ColorFill`.

I'm keeping the public setter as `setListener`. The field is private, so callers are unaffected. Both null checks and both notification sites must move to the new name together. Missing one would not compile, so the compiler catches it. Behaviour stays identical. Existing tests should still pass, or a test can assert that the listener receives the new index on both paths and that a null listener causes no error.